Bringing a child node to the front currently makes it the last one to receive touches, so overlapping siblings steal input from the node the user just raised. Also, when several timers fire in the same update, the wrong pending timers can be discarded. Both should behave correctly.

Touch dispatch walks children from the end of the list, yet bringToFront calls moveToFront, which, per bringToFront's doc comment, puts the child at index 0. Index 0 is hit-tested last, so a "front" node is effectively at the back for input. The fix is to move the node to the end of the children list by removing it and appending it. I'm doing this directly rather than reusing moveToFront, since that helper's meaning (index 0) is the opposite of what I need. The doc comment should say the node goes to the end. A test should overlap two siblings, bring the first to front, and check that it receives the touch.

In onUpdate, I iterate a copy of pendingTimers but remove from the real collection by the copy's index. After the first removal, the real list's indices shift relative to the copy, so the next removal hits the wrong timer or goes out of range. Removing by the DelayedAction object fixes this, provided pendingTimers has an object-based remove that I still need to confirm. A test should fire two or more timers in the same tick and check that the others survive.